When a request gets no reply at all, the request screen's callback does not cope: nothing guards against the missing reply, and the progress dialog only closes on success. When a reply lacks the expected keys, the screen shows a generic failure and then may also judge a stale status from an earlier send. Failed sends should close the dialog and show one correct message, such as the server-problem one for a gateway timeout.

Right now the callback reads json.getJSONObject("response") straight away. A failed request probably hands in a null json, which throws a NullPointerException that the JSONException catch does not handle. When the keys are missing, the catch shows "Unknown problem. Please try again later", but responseStatus keeps its previous value. The ordered status checks after the try still run against that old value, so a second, wrong alert can follow. The dialog dismiss also sits inside the try, so any failure leaves the progress dialog open.

I'll turn a null reply into a JSONException so both failure kinds share one path. That path clears responseStatus to null instead of alerting, which lets the existing checks decide the single message. A 504 with no body then reaches the server-problem message instead of the generic one. I still need to confirm that those checks end in the generic alert when the status is null and the code is not 504. The dismiss moves after the try/catch and keeps its local catch. The email and suggestion callbacks have the same shape and need the same fix. A test should cover a stopped server (generic alert) and a server answering 504 with no body (server-problem alert).